In RecycleViewAdapter's onCreateViewHolder, each view-type branch stores the new holder in a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. The redundant temporaries should go, with behavior left exactly as it is.

In onCreateViewHolder, each branch inflates a layout for its view type. Type 2 uses R.layout.item, type 1 uses R.layout.red_item and type 3 uses R.layout.greenview_item. Each branch then builds a MyViewHolder, RedViewHolder or GreenViewholder, assigns it to a local named holder and returns that local. The local does nothing: it is never read again and adds no logging or null check. I plan to return the new holder directly in each branch. That keeps the inflation, the parent and false arguments, and the trailing return null for unknown types unchanged.

I am deliberately not changing the if/else chain to a switch or touching the null fallback. Either would change structure, and this pass is only about redundant temporaries. The same cleanup applies to similar spots in other adapters, where locals are returned right away or casts are redundant, so those get tidied together. Nothing changes at runtime, so existing rendering behavior for each view type just needs to keep passing.